Several click and dialog listeners each read MainActivity.bottomNavigation into a local variable that nothing uses, and they import the bottom navigation class only for that. This clutters the listeners and ties them to MainActivity for no reason. Clean them up without changing behaviour.

In SearchDialogClickListener, onClick copies urlField, firstDialog and secondDialog into locals. It also assigns MainActivity.bottomNavigation to a local bottomNavigationView that is never read afterward. The BottomNavigationView import exists only for that line. Reading a static field has no side effects, so dropping the local and the import leaves the Twitter URL check, dismissing di_1 and the rest of the flow as they are. MainActivity is still used here through the mainActivity reference and Objects.requireNonNull, so that import stays.

The same dead pattern appears in other listeners: ExitAppClickListener, AppLauncherClickListener, ConsentFormDismissListener, UrlValidateListener, ThemeRadioListener, BackKeyListener, OpenAppClickListener, FeedbackClickListener and LoadingAdRunnable. I'll clean them all at once. Where MainActivity was imported only for this field, as in ThemeRadioListener and BackKeyListener, that import goes too. While I'm in those files I'll swap magic numbers for named constants: KEYCODE_BACK, android.R.color.transparent, SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.GONE. No new test is needed beyond confirming the build compiles and the existing dialog flows behave the same.